When IndexActivity is recreated (for example on rotation) while a tab such as "Nine" is still loading, the old load's answers can land after recreation, and the reopened tab never shows its content. After recreation, stale results should be dropped and the tab should load again and show its data.

The scenario I need to handle is this: the user taps the "Nine" tab, the activity is recreated before the servers answer, and then the user taps "Nine" again. Right now the request started by the first activity instance probably still holds onto that instance or its tab fragment. When it completes, it delivers into a destroyed view or marks the tab as loaded, so the new tab never fetches or shows "Women". I still need to check how the tab's load callback is wired and where its state is kept across recreation.

The fix belongs in the tab loading code, not in the test. On destroy, the pending answers should be cancelled or ignored. A token or generation check is likely more robust than relying only on cancellation, since a response can already be in flight. Also, a tab that never finished loading must not be treated as loaded after recreation. The test should start the servers, tap "Nine", recreate the controller, and tap "Nine" again. It then needs to wait with idleUntil until the shown tab's view contains "Women". The existing test that destroying the activity releases the tab views must keep passing.